The shared activity base class is named BaseActivity2. That name says nothing about its role and suggests a leftover second version. Give it a descriptive name across the app, including activities and fragments, without changing any behaviour. Clearer names make the code easier to navigate and maintain.

MyDiscountsFragment forwards its status bar styling to the host activity through a safe cast, requireActivity() as? BaseActivity2. Its KDoc also names BaseActivity2. If the host is some other activity, the call does nothing. Many other classes refer to the same base class by name. Several fragments and bottom sheets use instanceof or is checks followed by casts, and several activities extend it directly. The name BaseActivity2 is the only problem, so this is a pure rename to AppBaseActivity. Keeping a typealias or deprecated subclass would leave two names for one type and muddy the instanceof checks. A straight rename is cleaner.

Everything that refers to the class has to change together: imports, the supertype clauses of the subclassing activities, the type checks and casts, and the KDoc mentions. Any other references in files I haven't touched yet still need a look, as do manifest or reflection references, which probably don't exist. Behaviour must stay identical, including the no-op when the host isn't the base class. A test should check that a subclass still gets the status bar call and that a plain activity host is still ignored without crashing.